The settings screen can't be followed or maintained. Logout signs out of Google through calls with meaningless names such as `a_2`, `f`, `a()` and `j()`, which don't match the public Google Sign-In API. The listener and callback classes also have vague names. I want the screen to read clearly against the real APIs, with the same behaviour: language choice, profile, share, about, rate, and logout.

Right now `setListeners` attaches listener classes whose names say little, like `AccountClick` and `LogOutClick`. The Google part of `logOut` builds its options with `new GoogleSignInOptions.a_2(GoogleSignInOptions.f).a()`. It then calls `signin.a_2.a(activity, gso).j()`. It's unclear which real methods those are, and that risks building against the wrong ones. Other parts of the app are already being moved to the documented names. Examples are `AlertDialog.Builder`, the `ImageLoaderConfiguration.Builder` calls, and `enqueue` on Retrofit calls. This screen is one of the remaining places.

I'll write the options as `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).build()` and get the client through `GoogleSignIn.getClient(...)`. Then I'll call `signOut()`, so the intent matches the comment about signing out before ending the server session. I'll rename the listeners and the logout callback to say what they do: `SettingsLanguageListener`, `OpenProfileClickListener`, `SettingsLogoutClickListener`, `ShareAppClickListener`, `OpenAboutClickListener` and `SettingsLogOutCallback`. Those classes have to exist with constructors taking this fragment, and any old class files need renaming to match. `RateAppClick` keeps its name.

The server logout still goes through `ServiceLocator.getClient().create(ApiService.class)` and `enqueue`. Its import should still be checked against the relocated `app.network.ServiceLocator`. A test should check that each view gets its listener, and that logout triggers the Google sign-out only when `isFacebookUser()` is true. It should also check that the server logout call is always enqueued.